When profiles need to be reset, such as when the user clears local data, the cached profile-update response can only be cleared from shared preferences. It stays in memory along with its pending-change flag. Callers also have no simple way to ask whether that response reports profile conflicts or failed profiles. They need a full reset and a direct answer to both questions.

Today `ProfileUpdateCache` offers `clearStoredResponse`, which wipes only the shared preferences value. The in-memory `response` and the `pendingChange` flag survive, so a reset leaves stale state that the rest of the app can still read. Any caller wanting to know about conflicts or failures has to reach into `response` itself. It must null-check it, call `areProfilesInConflict()`, or run the statuses through `filterErrorStatuses`. I'd rather keep that logic in the cache than copy it into each caller. A full clear should null `response`, drop `pendingChange`, and then reuse `clearStoredResponse` for the stored copy.

The edge case to watch is a null response. Both checks must return false then, and not throw. A test should cover that. It should also check that a response flagged as in conflict is reported as such. It should check that the errors check is true only when the filtered statuses are non-empty. Finally, after a full clear, both checks should read false, `pendingChange` should be false, and nothing should remain stored. The reset and notification code probably needs to call these, and that still needs a look.